DispatchTask and its neighbours still refer to the Compose host view and the coroutine scope through opaque names like k2.l1_2 and n5.t_2. That makes the click-listener and bottom-sheet dispatch cases hard to read and to check against the listener classes. Those references should use the real types, androidx.compose.ui.platform.ComposeView and kotlinx.coroutines.CoroutineScope. Naming should be consistent across files, and behaviour must stay unchanged.

Cases 0 through 3 of the dispatch switch cast the argument to k2.l1_2 before handing it to PoemActionClickListener, VersionNavListener, DismissClickListener and RenameClickListener. Cases 21 and 22 cast to n5.t_2 for the scope. Case 21 takes it from the argument, next to the q0.s2_2 sheet state. Case 22 takes it from the target and passes it to n5.v_2.p together with a q0.i3_2 state. Those names say nothing. The same values are being renamed in DialogSectionContent, ScreenContentLambda2, ActionButtonContent and ContentLambda2, where the host becomes ComposeView and the w5 listener types become app.poetry.ui names. So DispatchTask has to use ComposeView and CoroutineScope, or the casts would stop matching the listener onClick signatures.

This is a type-only change. Every case keeps its return value: unit in cases 0–3, and Boolean.TRUE in 21 and 22. Case 21 still returns TRUE whether or not it launches. I keep the remaining odd names (q0.s2_2, r0.o_2, n5.v_2.p) as they are, because I have not yet checked them and renaming them on a guess could break the build. I still need to confirm that the listener classes declare onClick(ComposeView), and that n5.v_2.p accepts a CoroutineScope as its first parameter. A test should fire each of ids 0–3 and check that the right listener gets the same view instance. It should also check that case 21 returns TRUE in both sheet states and that case 22 launches and returns TRUE.